In the picture-view request list, once I allow a request the row label shows "已允许". A later tap on that label should do nothing: the label must keep saying "已允许", and the requester must keep album access rather than being refused by accident.

The suite in NoticeJobsTest already drives real flows. A user sets picture viewing to "审核" through pic/modify/view, another user requests with pic/record/request, and the owner opens ApplyViewActivity from the messages screen. Tapping tv_chat on a row allows the request, and the row's tv_refused text then reads "已允许". Nothing checks what happens when that same label is tapped afterwards. In the pending state it probably acts as the refuse control, so a stray touch could refuse someone who was just allowed.

I want a test that fixes the expected outcome: nobody is refused. After allowing, it waits with until for "已允许", then sends a real ACTION_DOWN/ACTION_UP pair to the label instead of calling performClick. That way any touch or click listener gets the gesture the way a finger would deliver it. It then lets the host settle for 1500 ms so a delayed request or refresh has time to land. Two assertions follow. The label must still read "已允许". The server side must agree, so pic/album/auth for the other user must still return code 1. Checking the label alone could pass while the backend has already revoked access.